The IMAP folder subscription table model spells out the subscription flags, the "not yet synchronised" state and the root folder name as bare literals ('1', '0', 'N', "__ROOT"). The folder and account classes already declare named values for these. Because this class keeps its own copies, a change to one of those values would leave the table silently out of step with storage and sync. The table model should use the shared definitions everywhere it reads or writes these values. Visible behaviour should stay exactly the same: which boxes are checked, which folders get saved, and how offline changes are marked.

Today the table model hard-codes every status value it touches. In the constructor it maps the server's subscription state to '1' or '0' on subscrSrv and copies that into the temporary value. Folders that exist only in storage get '0'. getValueAt turns getSubscrTemp()=='1' into the Boolean for the checkbox, and setValueAt writes '1' or '0' back. When saving while offline it sets dmStat to 'N' on each changed folder and on the account. It also creates the IMAP root folder with the literal name "__ROOT".

None of these literals means anything alone. They copy encodings that belong to IFolder and Account, which already declare SUBSCR_ON, SUBSCR_OFF, DM_NOSYNC and ROOT on IFolder, and DM_NOSYNC on Account. If any of those ever changes, this class keeps writing the old value. That value could be a subscription flag that isChanged logic no longer recognises, or a root folder that getImapRootFolder never finds again, so a fresh root would be created on every save. The fix is to refer to the owning class's constant at each use site. I am not adding a helper or converting to an enum here, because the fields are plain chars used across storage code. Changing their type would ripple far beyond this file for no benefit to this task.

Before switching, I need to confirm each constant holds what the literal held. SUBSCR_ON should be '1', SUBSCR_OFF '0', both DM_NOSYNC values 'N', and ROOT "__ROOT". Otherwise this refactor quietly changes stored data. The getValueAt comparison uses == on a char, so SUBSCR_ON has to be a char or Character and not a String. Otherwise the comparison would fail to compile. The account's dmStat should take Account's own constant, not the folder's, even if the two happen to be equal today. Each field is defined by its own class.

Edge cases stay where they were. setValueAt still changes the flag only when holdsMessages() is true and still fires the row update every time. Stored-only folders are still forced unsubscribed. Parent folders created during save still start unsubscribed. The offline marking still happens only under the same conditions. In both branches, folders are saved when the subscription or IMAP type changed, and in the showUnsubscr branch also when getId() is null. Only the spelling of the values changes, not the control flow.

I should also check whether the other literal uses in this class need the same treatment, beyond the spots I already know about. A quick search of the class for '1', '0', 'N' and "__ROOT" should settle it. Other classes probably have similar literals, but they are outside this task.

A test should pin down the round trip. A subscribed server folder shows a checked box. Unchecking it through setValueAt makes getValueAt return false and marks the subscription as changed. Saving offline sets the folder's and the account's dmStat to the no-sync state. With no existing root, saving creates one whose name and fullName equal the root constant, and a second save reuses it rather than creating another.